In MainActivity, the default view-model factory override `g()` is declared and cast using an unclear lifecycle type, `T_2`. This obscures what the method actually supplies. It should state plainly that it returns a view-model provider factory, so the Hilt-backed factory wiring is readable and type-checked against the real contract.

Right now `g()` returns `T_2`, imported from androidx.lifecycle, and casts `u.value` to that same type. It then builds the Hilt factory from the activity component and a list of view-model keys. The name `T_2` is unclear. Because this method is where the activity hands out its default view-model factory, it should be typed as `ViewModelProvider.Factory`. Then the delegate cast and the return type describe what the code actually passes to the framework.

So I swap the import for `androidx.lifecycle.ViewModelProvider` and use `ViewModelProvider.Factory` in both the return type and the cast of `u.value`. I'm keeping the rest of the method as is. The override only compiles if the supertype `n_2` declares `g()` with a compatible return type. That declaration, and any other use of `T_2`, probably changes alongside and still needs checking. A useful test resolves a view model through `viewModels` and confirms the factory is the Hilt-wrapped one.